Screens that start a countdown, such as the verification-code button on register, bind-phone and forgot-password, can crash once the screen has finished and been destroyed. The countdown keeps ticking and touches views that were already released. Screens should close cleanly even while their own timers are still running.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) in onCreate and calls unbinder.unbind() in onDestroy. Unbinding nulls every @BindView field. A screen whose code-button countdown is still running after it finishes then hits those nulled fields on the next tick. Stopping each timer in its own onDestroy would mean touching every such screen, and I'd probably miss one. The simpler fix is to stop unbinding in the base class. The view fields then stay valid, because they belong to the activity and go away with it. I'll leave a short comment at the bind call explaining why there is no unbind. The requestQueue.stop() call and the removal from AppUtils.getActivitys() in onDestroy stay as they are.

Tests need a way to actually destroy a finished activity and then advance the main looper. Waiting for isFinishing isn't enough, because destruction never happens on its own in a test. So the test base should keep each ActivityController and offer a helper that pauses, stops and destroys the activity and then idles a couple of seconds. Register, bind and forget tests should call it after success, to pin down that no crash follows.